ValueHolder still depends on the old helper utilities for default values, string constants and null-aware equality. The rest of the codebase is moving to the reorganized runtime and equality helpers, and the old packages are on their way out. ValueHolder needs to build against the new helpers, with its initial value and its string output behaving exactly as they do now.

Today ValueHolder sets its value from TypeUtil.defaultOf(type) when built with only a type. Its string form compares the current value against that same default using ValueComparer.isEqual. A value equal to the default prints as StringUtil.EMPTY, and so does an enum at its default. Any other value prints its own toString. The class imports these helpers from the private_.lang and private_.system packages. The surrounding writers and renderers are already switching to the runtime package, with TypeUtil.defaultValue and StringUtil there and ObjectEquality.areEqual for null-aware comparison. So this class has to follow, or it keeps the old packages alive.

I'm only retargeting the calls, not restructuring anything. I could simplify the two-step s1/s2 expression, but that risks changing the enum and null edge cases the comment describes, so I keep its shape. The key assumption is that areEqual treats two nulls as equal, as isEqual does. If it doesn't, a null value with a null default would reach getValue().toString() and throw. I also need to check that defaultValue returns the same primitive defaults as defaultOf and that StringUtil.EMPTY is still the empty string. Tests should pin down these cases: a fresh holder for a reference type prints an empty string, a primitive wrapper at its default prints empty, a non-default value prints its toString, and an enum at its default prints empty.